The camera screen is hard to read and easy to break because it leans on bare numbers. Menu item ids 0 and 1 are typed as literals in both menu methods, and a comment warns that they must match two named fields. The camera availability states are written as 0, 1 and 2, explained only in comments. The rotation code calls the source width `h` and the height `w`. Two other activities request the action bar as window feature `8L`. I want all of these expressed by name, with no change in behaviour.

Today the menu code keeps two fields, MENU_CAMERA_FOCUS = 0 and MENU_CAMERA_DIRECTION = 1, above a comment saying the literal ids 0 and 1 in onCreateOptionsMenu and onOptionsItemSelected must match them. Only the code that shows the direction toggle uses the field, through findItem(MENU_CAMERA_DIRECTION). The menu creation and the switch cases use the bare literals. That warning comment exists only because the values are written twice. The fix is to use the fields in menu.add and in the case labels, and then drop the comment. Both are compile-time constants, so they work as switch labels.

In onPreviewReady, the availability of each camera is a small integer. A comment explains that 0 means unknown, 1 available and 2 not available, and that a camera is probed only while its code is 0. The front-camera toggle check compares against 2 directly. I'll have these compare against named constants on SettingManager: CAMERA_NOT_CHECKED_YET, CAMERA_AVAILABLE and CAMERA_NOT_AVAILABLE. SettingManager still needs a look. If it doesn't already define these, they have to be added there as 0, 1 and 2 exactly. The values are probably stored in preferences, and changing the numbers would misread state that users already have saved. With names in place, the long comment about the codes can shrink to a note about probing only while a camera is not yet checked and about what a failed preview-size check does.

The rotate method reads srcMat.width() into h and srcMat.height() into w. Its comment admits the names are swapped. The point lists are correct as they stand, but only if you keep that inversion in mind. I'll rename the two variables to srcWidth and srcHeight and update the six Point constructions to use them. The source corners stay the same: (0, height), (width, height) and (width, 0). The comments about the 640 × 480 preview and the 0.625 scale still hold, so only the note about the swap goes. I considered fixing the names by swapping the getter calls instead, but that would make every Point read wrong. Renaming keeps the values identical and makes the names true.

The ActionBarSherlock activities call requestWindowFeature(8L), and ActivityDetail has a comment saying 8 is the action bar feature. ActivityDetail and ActivityDecor both do this, so I'll use Window.FEATURE_ACTION_BAR from com.actionbarsherlock.view.Window and add the import. I need to import that Window and not android.view.Window, so the call resolves to the Sherlock overload. In ActivityDecor, the comment about requesting features before setContentView still applies and stays.

None of this should change behaviour. The one risk is a typo that maps a name to the wrong value. The menu case could swap focus and direction, or the availability setter could record NOT_AVAILABLE where AVAILABLE was meant. I'll check each replacement against the literal it replaces. The back-camera and front-camera branches mirror each other, so they are easy to get crossed.

For tests, I'd pin the availability constants to 0, 1 and 2 so stored preferences keep their meaning. A camera in the not-checked state should still be probed, and a failed preview-size check should still mark it not available and switch to the other camera id. The direction toggle should still appear only when there is more than one camera and the front camera isn't marked not available. Selecting the focus item should still trigger autoFocus, and selecting the direction item should still trigger changeDirection. For rotate, a check that source (640, 0) still lands at (300, 400) in the back-camera path confirms the renamed corners are unchanged.